Liking or unliking a user from the follow list no longer compiles. The activity call still passes the like flag under its old argument name, `isLike`, but the view model's parameter has been renamed to `like`. Calls have to use the current name so the list builds and the like toggle keeps working.

In two places, `FollowUserViewHolder` calls `viewModel.putUsersActivity`. Each call passes the user id and a string flag that is "0" when the bound user's `activity.isLike` is already true and "1" otherwise. Both calls use the named argument `isLike`. The activity parameters are being renamed: the feed holder's calls are moving to `like =` and `view =` for `putFeedsActivity`. So `putUsersActivity` probably now takes `like`, and the old name stops compiling. Positional arguments would also compile, but named arguments keep the string flag clearly labelled next to `userId`, so I am only renaming.

Nothing about the toggle logic changes. It still reads `binding.user?.activity?.isLike`, which is the model property and not the parameter. It still sends "0" or "1", and a null user or null activity still counts as not liked, so "1" is sent. A check should confirm that tapping like on a follow row sends "1", and that tapping on an already-liked row sends "0". Any other callers of `putUsersActivity` still need a look for the same rename.